The end page's last-page info reaches its consumer still wrapped in the API's base data model. That wrapper has no fields at all, so the actual model cannot be read. EndViewModel needs the bare model from its request chain so the end page can use the last-page info.

MapCallback dispatches on its kind. Today it handles 3, 5, 6, 7 and 10 to 14, and also 26 according to the class comment. Any other kind passes its value through unchanged. That means whatever the last-page request yields reaches the end page still inside BaseDataModel. BaseDataModel is an empty generic class, so nothing can be read from it. I'll give it a nullable data field, defaulting to null, that holds the model. Then I'll add a kind 1 branch that casts to BaseDataModel<*> and returns its data. I'll also add a ResponseMapper alias, so EndViewModel can name this mapper, which SwitchingAdapter's kind 4 casts to MapCallback.

Doing the unwrap inside the existing dispatcher keeps every chain mapper in one place, rather than putting a one-off lambda in EndViewModel. One edge case is a missing payload: the result is then null, not an exception, and the caller probably needs to handle that. Another is a value of the wrong type, which throws ClassCastException. A test should check that kind 1 returns the wrapped object, returns null for an empty wrapper, and that other kinds still pass their values through unchanged.